Callers reach the reader, compat, user and bookshelf preference stores through a mix of differently named accessors and packages: readerStore, getReaderPreferences(), getReaderPreferences2, ReaderStore(context) and others. Each store should have one consistent way to reach it, so every screen and the session code read and write the same store the same way.

Right now ThemeSelectFragment reaches the reader store through requireContext().readerStore, imported from datastore. Other callers reach what is probably the same store through getReaderPreferences(), getReaderPreferences2() as a function, getReaderPreferences2 without parentheses, ReaderStore(context) and ReaderStore.getReaderPreferences2(context). Compat preferences show the same scatter. The duplicates make it unclear which handle is the real one. If two of them build separate DataStore instances on the same file, that would probably fail or diverge, so I still need to check how each is defined. I want one Context extension property per store, all in datastore.serializer: readerPreferences, compatPreferences, userPreferences and bookshelfPreferences.

In this fragment that means changing the import and the collect call. The mapping to lightTheme or darkTheme by ReaderProperty stays as it is. The same switch is needed in the padding dialog, quick settings, reader settings, ReaderPaint, ProfileFragment, SessionModule and UserSession. UserSession also needs applyProperty and toJson moved to the serializer package. Once nothing imports the old accessors, I can delete them. A test should show that a write through readerPreferences reaches the collectors here, so adapter.selectTheme gets the new id.